Several view binding classes, including the redeem fragment binding and other bindings in the redeem and comm modules, will not build. They import and reference the layout and id resources as if `R$id` and `R$layout` were top-level classes in the module package. The generated resource class exposes them only as the nested classes `R.id` and `R.layout`, so these references do not resolve. The bindings need to compile against the real resource class while behaving exactly as they do now. Until they compile, the screens and dialogs that use them cannot be built at all.

FragmentRedeemBinding imports `com.midenix.redeem.R$id` and `com.midenix.redeem.R$layout`. It uses them in inflate, as `R$layout.fragment_redeem`, and in bind, for each of the seven `findViewById` lookups: `con_coin`, `con_money`, `con_tab`, `text_coin`, `text_history`, `text_money` and `viewpager_redeem`. In Java source a nested class is written with a dot, so `R$id` is taken as a class literally named `R$id` in that package. The generated resource class does not provide one, so the imports and every use after them fail.

The fix is to import the outer `com.midenix.redeem.R` and reference `R.layout.fragment_redeem` and `R.id.*`. Adding separate imports for the nested classes, `R.id` and `R.layout`, would also compile. A single import of `R` is the usual form for bindings, and it keeps each reference readable as a resource type.

Nothing else about the class changes. inflate still passes false to the inflater and calls addView itself when attachToParent is true. bind keeps the same labelled-block structure. The `missingId` strings stay the field names, not the resource ids, so the error message reporting a missing view is unchanged.

The same pattern appears in ItemCoinWithdrawBinding, ApplyWithdrawalsSuccessBinding, DialogPokerGuideBinding and DoubleItemLayoutBinding, and probably in more bindings. The last two use `com.midenix.comm.R`, not the redeem one, so each file must import its own module's `R`. Javadoc text that mentions `R$layout` should switch to the dot form too. I still need to search the whole project for any remaining `R$` references.

The first check is that the modules compile. Beyond that, a test should confirm three things:
- inflate on the real layout returns a binding whose root is the layout root.
- Every field is non-null.
- bind on a view tree missing one of the ids throws NullPointerException naming the corresponding field, such as "viewpagerRedeem".